Every Robolectric job test repeats the same setup. Each one starts the stub backend in its own @BeforeClass method. Each one resets the backend at the top of every test or in @Before. Each one fetches the application through RuntimeEnvironment.getApplication() wherever it builds an Intent. The copies drift, and a new test that forgets the reset inherits stubbed responses from the previous test. The wanted outcome is one shared place for this setup, so that each test holds only its own steps.

StudentCommentsEntryTest has a static server() method under @BeforeClass that calls Backend.start(). Its single test opens with Backend.reset() and builds the TStudentScoreDetailActivity intent from RuntimeEnvironment.getApplication(). NoticeReadersTest, MoreMessageJobsTest and MoreClassJobsTest repeat the same pattern. MoreClassJobsTest also declares a local Application app. The duplication is the problem: any test that leaves out the reset inherits the previous test's stubs. I am making these classes extend a common BackendSetup base. The base starts the server once, resets it before each test, and exposes an app field. I prefer a base class to a JUnit rule because the tests already lean on inherited-looking helpers such as signIn, open and ok. A field named app lets existing call sites stay short.

Some follow-on changes are needed. The BeforeClass and RuntimeEnvironment imports go away. In MoreMessageJobsTest, ring() has to stop being static so it can read the instance field app. Its own @Before still signs in and stubs listDynamic, so the base class's reset has to run first. That is probably true, because JUnit runs superclass @Before methods before subclass ones, but I still need to confirm the base actually uses @Before. Some files also move their ok/texts/waitUntil imports over to Views. The existing j109 test should pass unchanged, since the award, arrow and comment each still open the comments. It also shows that per-test reset now comes from the base.